The code resolves "first element or null" and blank-string checks through local helper classes such as CollectionUtils instead of the Kotlin standard library. The filter bar's default-selection logic should use the standard library, so these helpers are no longer needed and the behaviour stays the same.

In FilteredGridContent, when a filter key has no entry in `selections`, the composable falls back to the first `FilterOption` in `options` through `CollectionUtils.firstOrNull`. It takes that option's `value`, and if the list is empty or the value is null it uses "". I want that call to go to `CollectionsKt.firstOrNull` from kotlin.collections. The same swap is happening across other classes, where `StringUtils` and `StringOps` calls are also moving to `StringsKt`. So the local helper is probably on its way out, and every file has to import the standard library classes itself. I'm also importing `Intrinsics` from kotlin.jvm.internal here. Whether this file actually uses it, or had been relying on another `Intrinsics`, still needs a check.

The null-and-empty handling around the call stays as it is. A test should cover three cases. An existing selection wins. A missing key picks the first option's value. An empty option list gives "".